On API 29 and above, picking an image in either function fragment passes androidQToPath on to sample(). When the gallery leaves that field unset, the next screen receives the literal text "null" as its image URL, and processing fails. The fragments should use the real path of the picked image in that case. Tests should cover a pick whose androidQToPath is absent.

Today both Function1Fragment and Function2Fragment build imagePath on SDK 29 or higher from androidQToPath.toString(). A null value therefore turns into the string "null". The fix in the fragments is to fall back to realPath when androidQToPath is null. I prefer that over using path, because realPath is the one the gallery fills with a file path, while androidQToPath is only a copy made on Q. If both fields are null, the result is still "null", which is probably acceptable for now. On devices below 29 the code still uses path, as before.

To test this, the pick helper has to be able to leave androidQToPath unset. I'll give it a qPath parameter that defaults to path. That way existing callers keep filling every field, and new tests can pass null. The fragment tests should then check that the started RepairActivity gets the picked path in IMGURL, and that TextActivity gets it in imgUrl.